The login screen's view model types its click and dialog events with an unclear `androidx.lifecycle.P_2` instead of the standard lifecycle types. The register-click, verify-click and dismiss-dialog events, and the getters that expose them, all use it. The code is hard to read, and it probably won't resolve against the real lifecycle library, so the build is fragile. These fields and getters should use the standard AndroidX mutable live data type, as other view models and the binding code should, with no change in behaviour.

Right now `LoginViewModel` has two private event holders, `liveDataVerifyClick` and `liveDataRegisterClick`, and a public `liveDataDismissDialog`. All three are typed as `P_2` and built as `new P_2<>()` in the constructor. `getLiveDataRegisterClick` and `getLiveDataVerifyClick` return them as `P_2<String>`. Per its comment, `liveDataDismissDialog` carries 2 when the forgot-password response asks for the OTP screen, and 1 otherwise. Everything else about them already behaves like a settable live data holder, and `P_2` is an unclear name in the `androidx.lifecycle` package. Swapping it for `MutableLiveData` is the plain fix. I also want to replace the import.

I'm keeping the exposed type as `MutableLiveData` rather than narrowing the getters to `LiveData`. Callers and bindings probably set values through these references, and the goal is a rename, not an API redesign. This matches the other view models getting the same treatment: `ResendOtpViewModel`, `LanguageSelectionViewModel`, `ClosedGrievanceListViewModel` and `GrievanceDetailViewModel2`. The binding classes also need updating, where casts and locals move to `MutableLiveData` and a read-only local becomes `LiveData`. Since `liveDataDismissDialog` is public, any code naming its type directly must follow. The fragment or activity observing these events still needs a look to confirm it compiles against the new type.

Generic parameters stay exactly as they are: `String` for the click events and `Integer` for the dismiss signal. A test should pin down three things. First, the getters return non-null instances that keep their identity across calls. Second, an observer on the register and verify events receives posted values. Third, the forgot-password path still emits 2 for the OTP case and 1 otherwise on `liveDataDismissDialog`.